Tapping "view vehicles" on a push message's detail screen does not open the inventory list filtered by that message's search. The activity keeps the search in `inventoryParams`, but the launch task reads a field it doesn't have. It should open the list with the message's filter and the count.

The listener builds `activity.inventoryParams`, logs it, and runs `LaunchInventoryTask` through a raw `AsyncTask` reference. The task then reads `activity.appendString`, which does not exist on `PushMessageDetailActivity`. The task also declares `onPostExecute(Integer)`. Since `InventoryCountTask`'s result type is probably `Object` or raw, that method is most likely an overload rather than an override, so the callback that opens the list never runs.

I'll take `Object` and cast to `Integer`, rather than re-typing `InventoryCountTask`'s generics, because that base class is probably shared with other callers. The extra key stays "appendString" so `InventoryListViewActivity` needn't change. A non-Integer result would throw `ClassCastException`. A null would probably break when the zero-vehicle check unboxes it, so what the count task returns still needs a look.

A test should pin down the following. For a positive count, the intent carries `inventoryParams` under "appendString", "all" for "newOrUsed", `isSearch` set to true, and the count. For zero vehicles, no intent starts.